ImRelayTest runs under a bare Application rather than the app's own, so the app's startup and message handling never run as they would on a phone. The relay test should run inside the real app with bob signed in, so it checks what actually reaches his receivers.

Right now the test class forces @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and skips whatever application class the manifest names, probably MChatApplication. That means the app's own setup is bypassed, and so are any receivers that react to incoming pushes. The relay between the two managers still works, but the app side that shows messages for a user is never really exercised. I am dropping that annotation so the manifest's application is used. The import of org.robolectric.annotation.Config goes with it. I also need to check whether the Application import is still used anywhere in the file.

Once the real app runs, its receivers probably look up the logged-in user in UserDBManager and handle arrivals for that account only. So bob must exist there as the current login. I insert a User with account "bob" and currentLogin "1". This happens after the offline delivery to the server and before the app's manager binds. Alice's phone gets the second manager and stays a plain client, not the app's user. I use fully qualified names rather than new imports. The test should pin down that the message kept while bob was offline still reaches him once he binds, now with the app's own handling in place.